The bridge's async HTTP calls mishandle two things. First, the Cookie header sent on later requests carries the raw Set-Cookie text, including attributes such as "Path=/", instead of plain name=value pairs, so a second cookie like a language setting probably never goes back to the server. Second, a request that fails, whether a 404 or a refused connection, should end in the page's error callback with 'error', as a timeout already does, for both GET and POST.

The existing test pins the follow-up POST to /app/clearConnectGuid as sending "SESSION=<uuid>; Path=/". That shows the stored cookie is the Set-Cookie value copied whole, attributes and all, which no server expects in a Cookie header. It probably also means only one cookie survives, so whatever else the server sets is lost. I want the bridge to keep only the name=value part of each Set-Cookie and join every stored cookie with "; ". The session then goes back together with the language cookie as "SESSION=<uuid>; lang=zh". I would update the expectation to that instead of loosening the regex, so attribute leakage is caught if it comes back. It still needs a look where lang=zh comes from, probably the backend's reply to /notice.txt, and whether the test backend sends it.

For failures, the page already gets httpError('timeout') when a call times out, but a non-2xx status or a connection error probably does not reliably reach httpError. I would treat any unsuccessful status, and any exception other than a timeout, as httpError('error') in both httpGetAsync and httpPostAsync, and keep 'timeout' distinct. The test should cover all four cases: a missing path on the live backend and a port that is certainly closed, which I get by binding a ServerSocket on loopback and closing it, each for GET and for POST. Each case should await exactly the error callback, never httpSuccess.